The rights-module view holder on the Mine tab exposes its three views under the names bbr, bbs and bbt. These names say nothing about what they hold, so anyone reading the adapter's binding code has to keep checking the holder to learn which field is the title, which is the "more" link and which is the horizontal list. The fields should have descriptive names and the adapter should use them. What the module shows on screen and how it behaves should stay exactly the same.

Today MineRightsModuleViewHolder looks up three views by ID: b_mine_rights_more goes into bbr, b_mine_rights_title into bbs and b_mine_rights_list into bbt. In the adapter, bindRightsModule sets the module's main title on bbs when it is not null. It gives bbt a horizontal LinearLayoutManager and a RightsItemAdapter, and it attaches a click listener to bbr that opens the module's link URL in "inweb" mode. The logic is fine. The problem is only that the field names are unclear, so each line in the binding code means a trip back to the holder.

I'll rename the fields to moreView, titleText and recyclerView. These names match both the view IDs and the type of each field. I'll keep them as public fields rather than adding getters, because the adapter already reads them directly and this is meant to be a pure rename. Every use in bindRightsModule has to move to the new names. Anything else that reads these holder fields would also need updating, which I still need to check across the project, because any missed reference will fail to compile. There are no runtime edge cases, since the IDs, types and bindings all stay as they are. A build is the main check. A quick manual look should confirm that the title still shows, the list still scrolls horizontally and tapping "more" still opens the link.